The address review view model is still wired to internals that no longer fit. Its effect channel is typed to a project-specific buffered channel rather than the standard coroutines Channel. Its state and update holder reach straight into the LCE state holder's fields instead of going through its accessors. The view model should depend only on the public channel type and the holder's accessors. That way, changes to those internals don't break it.

Today AddressReviewViewModel declares effectChannel as a BufferedChannel and builds it with ChannelKt.Channel(-2, null, 6). It also hands state.mutableState to the ContentState it builds over the view model scope, and getState returns state.stateFlow directly. Those field reads tie the class to how LceStateHolder lays out its state. The concrete channel type ties it to one channel implementation. The search observer elsewhere is moving to a plainer shape: it collects the StateFlow directly and calls LceUpdateExtKt.launchUpdate. So I'm giving this view model the same treatment. I type the field as kotlinx.coroutines.channels.Channel and pass an explicit BufferOverflow.SUSPEND. I switch to getStateFlow() for the update holder and getState() for the public read-only flow.

The ordering constraint stays: the channel must exist before receiveAsFlow wraps it into effectFlow. The ContentState still runs in getViewModelScope(this), so updates stop with the view model. I still need to confirm two things. First, the three-argument Channel call I'm using resolves to the overload I expect. Second, getStateFlow() and getState() return the mutable and read-only flows respectively, so updates don't end up going to the read-only side. Any other code that reads effectChannel as a BufferedChannel needs a look. A test should check that an effect sent on the channel comes out of effectFlow. It should also check that an update made through stateFlow shows up in the flow returned by getState().